When the packages screen loads, the task that fetches the package header runs its whole network request on the main thread, even though it is an AsyncTask. The screen can freeze while the request is in flight, and it works only because the activity relaxes StrictMode to allow network calls on the main thread. The request should run in the background, and only the updates to the package name and price views should happen on the UI thread. The screen should show the same values as it does today.

Right now LoadAllProducts.doInBackground looks up its views, then wraps the entire try block in runOnUiThread and returns null at once. The parameter building, the HTTP request, the JSON parsing and the setText calls on pac and pri therefore all run on the main thread. The worker thread does almost nothing. The comment in onCreate says as much: it notes that the permitAll thread policy exists because LoadAllProducts depends on making its request inside runOnUiThread. The class Javadoc also says the request runs on the UI thread.

The fix is to let the request and parsing run directly in doInBackground and to post only the view updates back. Inside the loop, once n and a are read from "pack" and "price1", I wrap just pac.setText(n) and pri.setText(a) in a runOnUiThread Runnable. Because the Runnable captures them, n and a must become final. I could have passed the values through publishProgress or onPostExecute instead, but posting from inside the existing loop keeps the structure and behaviour closest to today's, including the fact that every loop pass sets the views. A JSONException still fires before either view is set, because the getString calls run before the post. The views are still looked up with findViewById on the worker thread. That only reads the view tree, which is probably fine, but it deserves a look.

I update the two comments so they match the new behaviour. I leave the StrictMode permitAll call alone, since other code in the activity may still make network calls on the main thread. That needs checking before anyone removes it. A test should confirm that the request no longer runs on the main looper and that pac and pri still show the pack and price1 values.